The image picker opened from the individual-broker fragment, and from the other pick-photo screens across the app, is not tied to the app's own image loading. Every gallery opened through PictureSelector should load its thumbnails and previews the same way the rest of the app does. Pickers should stay consistent and not depend on library defaults.

In ChengweijingjirenGerenFragment, the add-picture handler builds a PictureSelector chain. It calls openGallery(PictureMimeType.ofImage()), then sets theme, maxSelectNum and minSelectNum, and passes mSelectList so the preselected images come back as the full new set. Nothing in this chain says which image loader the gallery uses. Thumbnail and preview rendering is therefore left to whatever the selector library does by default, and that probably depends on the library version. Other screens build the same chain and have the same gap, including GuquanZengyuActivity, GuquanJiChengActivity, both SelectIdentity activities and the several single-image cases in ZhaoToubiaoPublishFragment.

I'll give the app one shared engine in the imageload package, reached through a static get(). Each picker then chains imageEngine(PictureImageEngine.get()) straight after openGallery. Building an engine inline at every call site would copy the same code into a dozen places. I'm leaving selection limits, compression, request codes and result handling alone. A manual check should open each picker and confirm that thumbnails and previews load. It should also confirm that the preselected mSelectList images still come back in onActivityResult under PICTURES.